In AdvertisementData, the helper that decides whether an empty sub-payload makes an advertisement corrupted is called isSupportedType. That reads as if ZIP, camera and doorbell devices were unsupported, when they are only types that need no payload. Rename it so readers and future maintainers aren't misled, with no change in behaviour.

Right now isSupportedType returns true for every device type except ZIP, CAMERA and DOORBELL. It is used in two places: the constructor path and the later parse path that returns null. Both use it the same way. If subData is null or empty and the helper returns true, the advertisement is marked corrupted. Otherwise a sub advertisement is built through SubAdvertisementFactory. The comment above the first check already says that types 4, 5 and 9 get a sub advertisement built without a payload. So the helper really answers "does this type need sub data?", not "is this type supported?". The current name suggests the opposite of what happens to those three types.

Because the helper is private, I only need to rename it to needsSubData and update both call sites inside this class. The logic stays exactly as it is. A test should confirm that an empty or null subData still marks a non-exempt type as corrupted. It should also confirm that ZIP, CAMERA and DOORBELL still get a sub advertisement.